On the course detail screen, a few playback and layout bugs need fixing. When the player exits, all three content sections (catalog, course intro, teacher intro) show at once, instead of only the section for the chosen tab. When the JZ video player finishes, watch time is reported in milliseconds instead of seconds. The elapsed-time cap based on the other player's duration also fires wrongly while the JZ player is showing. And the JZ player keeps playing when the activity is paused. Watch-time reports should be correct, and the UI should keep the chosen tab.

When the screen leaves player mode, the method that restores the detail layout makes the course info, tab bar and content layouts visible, and it also sets catalogLayout, courseIntroLayout and teacherIntroLayout all to VISIBLE. onItemClick already shows only one section per tab position (0 is catalog, and probably 1 and 2 are course intro and teacher intro). Restoring the layout undoes that. The activity does not remember which tab is active. tabAdapter knows the index, but I'd rather not rely on an adapter getter I haven't checked. So I'll add a selectedTab field, default 0 to match the catalog being the first tab, and set it in onItemClick. The restore code then shows only the section that matches selectedTab.

The progress reporting mixes players. In the branch that computes diff from playEndTime and playStartTime, the diff is capped at binding.superPlayerView.mDuration. That cap only makes sense when the super player is the one playing. When jzVideoPlayer is visible, mDuration probably belongs to nothing loaded, and the cap can replace a real elapsed time with a wrong value. I'll guard the cap so it applies only when jzVideoPlayer is not VISIBLE. Otherwise the code falls through to the plain elapsed difference. Choosing the player by visibility fits how the layout already switches between the two players. I still need to confirm that visibility is set reliably before this path runs.

In the JZ completion callback, case 0 already divides JZMediaManager.getCurrentPosition() by 1000. Case 1 sends getDuration() raw, so the server gets milliseconds. Dividing by 1000 makes it match. Integer division drops the fractional second, which is acceptable for a watch-time report.

For pausing, onPause lets the JZ player keep running. Calling JZVideoPlayer.goOnPlayOnPause() at the top of onPause, before the picture-in-picture check, pauses it. I need to check how this interacts with PiP. If the activity goes into PiP, playback will now pause there too. There may be a matching resume call in onResume, and I should look at that. Tests should cover these cases: switch to tab 2, enter and leave the player, and only the teacher intro shows. The completion report sends seconds. With the JZ player visible, a long diff is not capped by mDuration. Backgrounding the activity pauses JZ playback.